On the user location screen, the "US person" answer is saved wrongly. Choosing any option other than "no" sends no value instead of true, so a user who says they are a US person never has that recorded. Also, each save seems to attach another result observer, which can make the screen react several times to one update. Both should be fixed so the profile is stored correctly and the result is handled once.

Right now isUsPerson is false only when the checked radio button is R.id.no_rb. Every other case, whether the group is unchecked (-1) or another option is chosen, collapses to null. So an affirmative answer is lost and the copied customer goes to updateCustomerProfile with no value. I want three states: null when nothing is checked, false for no_rb, and true for any other checked id. Treating "anything checked but not no" as true avoids naming the yes button's id here and fits the current two-way choice; if more options are added later, this probably needs another look. The comment above the expression has to be rewritten to match.

Separately, the save handler calls customerResource.observe with a new UserLocationObserver on every tap. I'll register it only when customerResource.hasObservers() is false. It's a cheap guard that keeps the registration next to the save call. Note that it checks for any observer, not only this one. Tests should cover all three isUsPerson values and check that saving twice leaves a single observer.